On the watchlist edit screen, when loading the user's saved spot or futures options fails, or the follow-up instrument-details request fails, the error is silently ignored. The user is left on an empty or half-filled editor and can save it, which may overwrite their real saved list with an incomplete one. When any of these loads fails, the user should instead see a "request failed" message and the edit screen should close, so a partial list can never be saved over the real one.

Right now the spot branch subscribes with the static `ignoreSpotError` and the futures branch with `ignoreFuturesError`. Both are empty, so a failed `SpotApi.fetchUserOptions` call leaves the screen open with nothing loaded. `loadQuotationDetails` goes through `RxSchedulers.subscriber(this::loadTypeNames)`. What that wrapper does on error still needs checking, but it probably does not close the screen. In every one of these paths the editor can end up without the saved list while its save action still works. That is the real danger: the user can overwrite their stored options with an empty or partial set.

Toasting and staying open is not enough, because the save button would still be live. Disabling save would mean tracking load state across several callbacks. Closing the activity is the simplest rule that holds. So I'm replacing the static no-op handlers with instance methods, `onSpotLoadError` and `onFuturesLoadError`. Each shows "请求失败" through `ToastUtils` and calls `finish()`, and being instance methods they can reach the activity. The instrument-details request is part of loading futures, so I'll give it the same futures error handler. That drops the `RxSchedulers` wrapper, and its import along with it.

Edge cases: `finish()` may run after the activity is already finishing. The subscriptions sit in `disposables`, which should be cleared on destroy, but it's worth confirming that this happens and that errors arrive on the main thread now that the wrapper is gone. A test should fail each of the three requests in turn and assert that a toast is shown, the activity finishes, and no save of the options list is ever issued.